The Compose screens in the help and feedback dialog check their non-null parameters at entry through a call named pw.t_2.g. The name is unclear, so a reader cannot tell what the check does or which library it belongs to. Several other composables in the app use the same call. Please replace these entry checks with the standard Kotlin runtime null-parameter check. Each check should still name its parameter and the behaviour should not change. The goal is code that reads plainly and matches across screens, so maintainers can see the guard for what it is.

Each public composable in this file starts with guards on its reference parameters before it opens its restart group with $composer.g(...). HelpAndFeedbackScreen guards onDismissRequest. HelpAndFeedbackStartScreen guards three callbacks. LicenseScreen guards onDismissRequest, and ProductBoardWebViewScreen guards address and onDismissRequest. The nested lambdas guard too: configureHelpFragment checks its HelpFragment argument, and both renderContent bodies check innerPaddings. Every guard calls pw.t_2.g with the value and a string that matches the parameter name. Nothing in the name says what the call does. A reader has to guess from the shape of the call that it is a not-null assertion on a parameter.

That guess is the whole problem. The call pattern, a value plus its own name at the top of a public entry point, matches what the Kotlin runtime's Intrinsics.checkNotNullParameter is for. So I will use that call directly and import kotlin.jvm.internal.Intrinsics once at the top of the file. The anonymous ow.q_2 classes and the static helper inside them are nested in HelpAndFeedbackScreenKt, so the single import covers them as well. The name strings stay exactly as they are, so any failure still identifies the same parameter.

I considered one alternative: keep pw.t_2.g and add a comment explaining it at each site. That leaves the unclear name in place and spreads explanations across many files. A second option is a local wrapper with a clearer name. That only adds another helper readers must look up, when the standard one already says what it does. Calling Intrinsics directly is the most readable choice. It also fits how Kotlin-facing code is expected to look.

The main risk is a difference in behaviour. I am assuming pw.t_2.g does the same job, probably throwing when the value is null and passing the name along. Before swapping, I still need to look at its body to confirm it has no side effects or different exception type that callers depend on. I will not delete pw.t_2.g itself. Other code may still call it for purposes other than parameter checks, and that needs a separate search. The order of the checks relative to the composer.g(...) call stays the same, so the restart group is not started when a guard fails. Parameters that are not checked today stay unchecked: visible, modifier and the composer ints. This is a rename of the guard, not a widening of it.

The same pattern appears in the other composables. These include HostsAddEntityActionsKt, NotEnoughPermissionsAlertDialogKt, KeychainAddSshCertificateBottomSheetKt, CreateEnvironmentVariableDialogKt, VaultsSelectionPopupKt, CharsetScreenContent and HelpFragmentContentLambda. I will convert them together so the codebase does not mix the two forms. Each of those files needs its own import. I will search for any remaining pw.t_2.g calls in parameter-guard position so none are missed.

For tests, the key behaviour is simple. Calling any of these entry points with a null for a guarded parameter should still fail immediately, before composition starts. The failure should name the offending parameter, for example onDismissRequest or address. A second case should confirm that non-null arguments still render normally, with no change to the change-bit handling that follows the guards.